When a user crops a side's photo in an item and then leaves the item, the crop is not stored with the item. Reopening the item shows the frame in the wrong place, not where the user left it. Leaving the item should keep the crop as one of the item's stored attributes, so the frame comes back in the same position on the photo next time. Without that, users have to redo their crop every time.

Today the view model's `saveItem()` only calls `saveItemInternal()`. It never calls `saveItemIfNeeded()`, which `updateItem()` uses and which probably writes the item's attributes. The crop is kept on the item as fractions of the photo in `shapeHolder.graphicsInside`. Because the pause-time save goes through `saveItem()`, that value is probably never written to the ItemAttribute table, and reopening starts from a default frame. I want `saveItem()` to do both: save the item and then its attributes, the sizes and the frame over each side's photo. I'd rather fix it there than add another save call on the pause path, since every caller of `saveItem()` should get the full save. I still need to check that calling `saveItemIfNeeded()` right after `saveItemInternal()` doesn't write twice or fight over item ids on a new item.

The existing CropPhotoTest should go further. Android pauses the item when it is left, but the test driver's back only finishes it, so the test needs to call `callActivityOnPause` itself before going back to the items. Then it checks the ItemAttribute row for that item with AttributeId 30. That row should hold the crop as a Graphics JSON whose rightBottom.x matches the kept fraction. Last, the test reopens the item from the grid, lays it out, and asserts that the ItemView's graphics rightBottom matches the crop's pixel position within 1.